City's entity-info class no longer matches the ObjectBox EntityInfo contract. It refers to a cursor factory class that no longer exists on CityCursor. It also provides the entity name only through an unclearly named method and omits several members the interface requires. City should compile and load like the other entities again.

Right now CityEntityInfo builds its __CURSOR_FACTORY from CityCursor.Factory. It exposes the entity name through a method called s() that returns "City". The other entity-info classes (FavStop, FavRoute, Stop, Route) are being moved onto the named EntityInfo methods, and their cursor factories are referenced as FavStopCursor.FavStopCursorFactory and so on. City should follow the same pattern, so the factory becomes CityCursor.CityCursorFactory. That nested class probably has to exist in CityCursor under exactly that name. s() becomes getEntityName().

The interface also wants getDbName(), getEntityId() and getIdProperty(). The database name is the same "City" string. The entity id for City is 8. It must match whatever the model registration uses, so I'll check it against ObjectBoxModel.addCityEntity, because a mismatch would break loading. getIdProperty() returns the existing id property. A test should open a box of City and do a save and load round trip, and it should assert that getEntityId() and getIdProperty() agree with the model.